The machine container and recipe classes carry confusing local and parameter names. The electric furnace container and the compressor container both name their machine inventory "crusherInventory", which suggests the wrong machine. Listener loops, recipe loops and the experience code use names like icontainerlistener, irecipe, f, i, j and k. That makes the sync and experience logic hard to read and review. These names should be clear and descriptive throughout, and behaviour and the slot layout must stay exactly the same.

In ContainerElectricFurnace the constructor takes an IInventory called crusherInventory. It stores it as tileFurnace and builds slots 0 (at 56,35) and 1 (at 116,35) from it. The name is a leftover that hints at a crusher. Renaming it to furnaceInventory makes the constructor say what it holds. In func_75142_b the loop variable icontainerlistener becomes listener. The three comparisons are untouched: fields 2, 1 and 0 are still checked against totalCookTime, cookTime and energyStored, and each is pushed through func_71112_a. This is purely a matter of naming. No field, slot index or coordinate changes.

I apply the same clean-up to the sibling classes. ContainerCompressor gets compressorInventory and listener. Its canCompress loop uses recipe, and the explicit Ingredient cast goes, along with its now-unused import. SlotCompressorOutput's experience code gets experience, points, wholePoints and orbValue. CompressorRecipe gets compressTime, ingredients, group and result. These are local renames, so I am not touching public API or the JSON key "compresstime". Dropping the cast relies on func_192400_c returning a typed list. CompressorRecipe returns NonNullList<Ingredient>, but the IRecipe declaration itself probably needs a check to be sure the raw-typed loop still compiles.

Since nothing should change at runtime, the check is that everything compiles. Beyond that, a test should pin down that each container still exposes machine slots 0 and 1 at the same positions, with field sync for indices 0–2 unchanged. It should also cover compressor experience: zero experience gives no orbs, experience of 1 or more keeps the removed count, and the fractional chance behaves as before.